The access control lock is still reached in several places by constructing a fresh AccessControlPrefs object. This includes the parental control global toggle, which turns access control on whenever parental control is enabled. Every caller should instead go through the one shared access-control lock used elsewhere, so that the enable and check logic lives in a single place.

Today the toggle manager checks `new AccessControlPrefs(context).isEnabled()` when parental control is switched on. If that check is false, it builds a second AccessControlPrefs just to call `enable()`. Turning parental control off leaves access control alone, which the comment states. ParentalLockSettings now hands out access control through `AccessControlLock.of(context)`, both in `accessControl` and in `onLockChanged`. So this file is one of the remaining places that still names the old class. I'll switch both calls to `AccessControlLock.of(context)` and add the import. The condition and the one-way behaviour stay as they are.

I'm not dropping the `isEnabled()` guard and calling `enable()` unconditionally. Enabling may have side effects I'd rather not repeat, though that still needs a look. A test should pin down three cases. Enabling parental control with access control off turns access control on. Enabling it with access control already on leaves it unchanged. Disabling parental control never touches access control.